The image display options and loading listener in the preview holder use single-letter builder and callback names such as D, F, v, x, z, B and a. These names say nothing about intent and don't match the image loader's documented API. The calls should use the library's real, readable method names with identical behaviour.

Right now the holder builds its DisplayImageOptions with calls like .D(...), .F(...), .v(true).x(true).z(true) and .B(...). Its SimpleImageLoadingListener overrides a(String, View) to show the loading view. Reading the other option builders in the project, these map to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and onLoadingStarted. I'm replacing each one with its descriptive equivalent. The same placeholder drawable, the ScaleAnimationDisplayer(0.5f) and bitmapConfig(ARGB_8888) stay exactly as they are. The override keeps its parameter list and keeps making loadingView visible.

The override is the risky part. If the listener base class doesn't declare onLoadingStarted, @Override should make the build fail. Without that check, the spinner would silently never appear. So the rename has to happen together with the library and the other callers, which are getting the same treatment. A compile check plus a quick manual look at the preview are the practical verification: the transparent placeholder should still show on failure and the loading view should still appear when a load starts.